When a user picks a new avatar photo, the upload task can leave things behind. If reading the photo's file path from the content query fails, the cursor stays open. If anything goes wrong while writing or uploading the compressed JPEG, the temporary "avatar" file stays in the temp storage directory. Both should always be released, whether the upload succeeds or fails.

Right now AvatarUploadTask queries the "_data" column through a CursorLoader and closes the cursor only after getColumnIndexOrThrow, moveToFirst and getString have all succeeded. getColumnIndexOrThrow throws when the column is missing, and getString can fail on an empty cursor, so any of these leaks the cursor. I'll move the close into a finally so the cursor is closed on every path. The path fallback to photoUri.getPath() and the catch for OutOfMemoryError stay as they are.

For the temp file, File.createTempFile creates it in the "temp" subdirectory, and it is then written with FileOutputStream and bitmap.compress. The only delete I can see is one branch further down, next to a comment about something that throws, so a failure anywhere else in the write or upload probably leaves the file on disk. I'll wrap everything after createTempFile in a try whose finally deletes tempFile, and leave the existing delete alone. Deleting twice does no harm, because File.delete just returns false if the file is already gone. A test should check that the temp directory is empty after both a successful and a failing upload, and that the cursor is closed when the "_data" column is missing.